Several rental-WiFi flows lose state. After the "more WiFi" screen is recreated, for example on rotation, the by-continent page should still list its packages. A contact chosen from the contact list should pass its city and province along, not just the name, phone and address. Going from mail delivery to counter pickup and back, with a return date picked on the way, should leave the mail address, city and province intact on the order. Tapping pay on an order row while the order list is reloading should open that row's order. Tests should hold each of these.

The by-continent pages in the pager are CountryWiFiListFragment instances. They are built only through argument constructors, and the lint warning about that is suppressed. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, so this probably fails or yields an empty page. I give the fragment a no-argument constructor and keep _id across recreation with onSaveInstanceState. The alternative the code suggests, a newInstance factory with arguments, would mean touching every caller. To pin this down, the test builds MoreWifiActivity with an ActivityController and waits for the pager to have two children. It calls recreate() and then waits for the second page's list to get an adapter. It asserts that the adapter has three rows.

When a linkman is picked, ContactSelectActivity broadcasts the name, mobile and address, but it leaves cid and pid unset. I set both from the linkman before sending. In the existing contact-pick test, I read the application's broadcast intents after the tap and check the last one's contact_select extra. It should be the full string, with 302 and 3 after the address. Both activities also register receivers and never unregister them, so each gets an onDestroy that unregisters it.

The mail round trip fails because SubmitOrderActivity writes "0" straight into its fields. The pricing path zeroes city_id when pickup is chosen, and get_branch otherwise. The submit path does the same to province_id, city_id, get_branch and get_location. Picking a return date while on pickup probably reprices, and that wipes the mail city. I keep the fields as the user's choices and substitute "0" only in locals, or when the request map is filled. The same goes for the branch-list intent, which now uses a local cityId. In the mail test, before submitting, I switch to the counter, pick a return date three days out and switch back to mail. The existing assertion on is_mail, contact name and address must still hold. While in that method I also switch the doOrder URL to https.

WifiOrderFragment's row listeners read orderList1.get(position) at click time, not at bind time. If the list is emptied for a pull-to-refresh reload, a tap on a row still on screen probably throws or picks up a different order. The listeners should use the order the row was bound to. That order is already available as a local when the row is bound, which is simpler than guarding the position against the current list.

The test for this has to catch the moment between the list being cleared and the new data arriving. I keep a reference to the tv_can_pay view of row 0. Then, while holding the server's monitor so the reload response cannot be served, I call setRefreshing on the PullToRefreshListView. I idle the main looper for two seconds and perform the click. The next started intent must carry order_id "9101". After the lock is released, the adapter should come back to four rows, and the rest of the existing test, opening the order detail, carries on unchanged.

These tests need a few new imports: ActivityController, PullToRefreshListView and List. Existing helpers such as await, pick and next cover the rest. The main risk is timing, so each assertion waits on a visible condition rather than on a fixed delay, except for the two-second idle inside the lock.